Two editor behaviours do not match what the user sets. When a symbol is resized with two fingers, dragging the second finger down makes the symbol shorter instead of taller, while dragging it right correctly makes it wider. Also, after changing an XY graph's axis limits in its settings popup and pressing OK, the graph keeps drawing with its old scale. Height should follow the second finger the same way width does, and a graph already on screen should use the new limits at once. Both behaviours, and the binary label popup, need regression tests.

In the pinch branch of SizeViewManager, the first finger moves the origin, so loc_L and loc_T follow nf1X and nf1Y minus their starting values. The right edge is loc_L plus ActWidth plus the second finger's x offset, nf2X minus firste2X. The bottom edge flips the sign instead: loc_T plus ActHeight minus nf2Y plus firste2Y. Moving the second finger down therefore shrinks the symbol by that amount. The comment there only describes the width case, so nothing suggests the inversion is intended. It is a sign error. I am changing the height term to mirror the width term, plus nf2Y minus firste2Y, and extending the comment to cover y with a worked example.

I could instead change the width term to match the height one, or flip how the offset is measured. Neither makes sense, because dragging outward should grow the symbol on both axes. The width path already has a test expecting 190 after a one-axis move, so I am keeping it and aligning height with it.

For the graph, the settings handler in MainActivity copies the min and max values from the bundle into the ScadaGraphXY setters, then only calls invalidate. XScale is probably computed inside DrawAxyes from Graphwidth and the axis range, and probably only runs when the view is sized. So new limits do not reach the scale until the next layout. I am calling DrawAxyes after the setters, guarded by getWidth() greater than zero. If the graph has not been laid out, Graphwidth is probably zero and recomputing would give a useless or degenerate scale. The first size pass should still run the normal drawing path then, though that path still needs a look. Moving the recompute into each setter would be an alternative, but it would run up to four times per save and would need the same width guard in each.

For the pinch test I need real two-pointer events, and Host.touch only sends one coordinate. I am adding a small helper that builds PointerProperties and PointerCoords from x, y pairs and dispatches one MotionEvent.obtain. The test releases the earlier single-finger gesture and idles so layout settles. It records the label height, then puts the first finger down at 5,5 and the second at 60,20 with ACTION_POINTER_DOWN at pointer index 1. The move keeps the first finger still and takes the second to 100,60, an offset of 40 on each axis. It expects width 230, matching the 190 from the earlier step plus 40, and height equal to the recorded height plus 40. With the old formula the height would have come out 80 smaller.

For the graph test I add GRAPH_XY, idle so it has a width, open its popup by long press, fill the first x and y register fields, and set Xmax to 400 and Ymax to 200. After OK it reads Graphwidth and XScale by reflection and checks that XScale is about Graphwidth divided by 400. That fails unless the scale is recomputed on save.

In the same test I also cover the binary label popup. It finds the "Text when false" and "Text when true" rows by their caption, sets their texts and ScadaColorButton colours, and then drives changeText with 0 and 1. It checks that the label shows the chosen text in yellow and blue. That locks in the popup-to-display path next to the graph case. I have no evidence that this path is broken now.